The auto-scroll lifecycle holder refers to coroutine types and builders through short, opaque names: the scope is typed as b0, the job as p1, and the launch goes through e0.B with positional nulls and a bare flag 3. Nobody can tell from reading it what kind of scope or job is held, or how the coroutine starts. The class should be expressed with the public kotlinx.coroutines names for scope, job and launch, and should read as plainly as the other classes being cleaned up the same way. Behaviour stays the same: it starts on resume, cancels on pause and destroy, and never runs two jobs at once.

Right now the holder stores a b0 scope, passed in through the constructor, and an x1 job field. On resume it returns early if paused. It reads the job into a p1 local and returns if that job exists and isActive(). Otherwise it launches an AutoScrollJob through e0.B(scope, null, null, block, 3). onPause and onDestroy read the job into a p1 local and call cancel(null) if it is non-null. The logic is fine. The problem is that b0, p1 and e0.B say nothing to a reader, and the 3 is most likely a default-arguments mask for the context and start parameters.

I'm switching the scope field and the constructor parameter to CoroutineScope and the locals to Job. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the null arguments plus the mask would fill in. I considered writing an extension or helper that hides the arguments. I'm not doing that, because the sibling classes being converted call BuildersKt.launch directly, and staying consistent matters more here. The job field keeps its x1 type for now. Assigning the launch result to it and reading it back into a Job local probably depends on x1 being compatible with Job, and that still needs a look.

The constructor signature changes from b0 to CoroutineScope, so every caller that builds an AutoScrollState needs to pass a CoroutineScope. I still need to check those call sites. The early return for an active job has to stay exactly as it is. A test should check four things: resume launches one job, a second resume while that job is active does not launch another, resume after pause or cancellation launches a new job, and pause and destroy each cancel the current job.